AnalyticsTracker's event callbacks build their event name and property map with a local pair type. Callbacks that produce the standard kotlin.Pair cannot be passed in. Tracking should accept kotlin.Pair, like the layout, dispatcher and prefetch code moving to it, so there is one pair type across the code.

Today trackWith casts whatever the callback returns from eventContext to KeyValuePair. It hands that to trackEvent, which reads the event name from the public field first and the property map from second. The project is moving off KeyValuePair, and off the CollectionsKtSorter helpers, onto kotlin.Pair and CollectionsKt. Once callers build kotlin.Pair, this cast would fail at runtime. So trackWith should cast to Pair, trackEvent should take a Pair, and the values should come from getFirst() and getSecond(). That way the null-check on "eventInfo" and the Firebase/Mixpanel split keep working unchanged.

I won't keep an overload for KeyValuePair. Two pair types are exactly what the migration removes. Every callback passed to trackWith, and every direct trackEvent caller, still needs a look to confirm it now returns a Pair. A test should pin down that a Pair of event name and map reaches the loggers. Firebase should get only the non-null values, and the debug log and Mixpanel should get the full map, nulls included.